ProgressiveChunk imports Format from a com.google.android.exoplayer3 package. It also closes its data source through ObjectUtils, a local helper. Neither matches the ExoPlayer 2 library the module is meant to build against. The class should depend only on the real exoplayer2 APIs, so that it compiles and behaves the same way as the sibling classes being moved over alongside it.

Right now ProgressiveChunk imports com.google.android.exoplayer3.Format. After loading, its finally block calls ObjectUtils.closeQuietly(this.dataSource), so the data source is closed even when loading throws. The exoplayer3 namespace and ObjectUtils are what tie this class to something other than the ExoPlayer 2 artifact. The same migration is happening next door: AmrExtractor, BitReader and DataSourceInputStream are moving from SupportUtils to Assertions, and BitReader from ObjectUtils to Util. I'll make ProgressiveChunk follow the same pattern. That means pointing Format at com.google.android.exoplayer2 and calling Util.closeQuietly. I'm keeping the quiet close rather than switching to a plain close() because that part of the behaviour shouldn't change. I'm also adding imports for DefaultExtractorInput, DataSpec and Assertions from exoplayer2, since the body probably refers to those simple names; the rest of the body still needs a look.

Other files still referencing the exoplayer3 package or the old helpers have to move at the same time, or the build breaks partway through. A test should check that a load which throws still closes the data source. It should also check that nextLoadPosition still comes out as input.position minus dataSpec.position.